The enroll-condition flags (`is_clickable`, `is_dependency`, `is_schedule`) are now read as plain properties, but the content view holder still calls them like functions, so the build breaks. The enroll button, dependency icon and scheduled-enrollment display should compile and behave exactly as before.

Right now the binding code calls `is_clickable()`, `is_dependency()` and `is_schedule()` on `activityModel.enroll_condition`. It uses them to enable `btnEnroll`, to toggle `imgDependency` between VISIBLE and GONE, and to choose the scheduled path that calls `EnrollStatusHelper.showOpenEnrollment`. The enroll-condition model probably exposes these flags as Boolean properties now, so the call form no longer resolves. The fix is to read the properties directly. I could add function wrappers back onto the model instead, but that would keep two ways of reading the same flag. The other call sites are moving to property access anyway: `LiveDetailAdapter` with `is_schedule`, and `CheckListAdapter` with `is_dependency` and `is_attach_file`.

I keep the backtick quoting because it is harmless. The branching logic stays exactly as it is. Nullability also needs a look. `CheckListAdapter` guards against a null `enroll_condition`, while this holder dereferences it directly. That assumption is unchanged here, but it is worth confirming against the model. `LearningPathViewHolder`'s argument names for `CriteriaDetailActivity.start` change alongside this, its calls to `TagHelper.addTagContents` and `showEnrolledCount` switch to positional arguments, and those call sites still need to be checked. A test should pin down the enabled state of `btnEnroll`, the visibility of `imgDependency` for each flag value, and that the open-enrollment date shows only when `is_schedule` is true.